The debugger's state is passed around as bare integers: 0, 1, 2 and 3 mean off, single step, stopped and run past the stop. Every reader has to remember the mapping, and comments exist only to decode it. I want the states referred to by name everywhere: the disassembly panel's key actions, the debugger frame's wait loop and the tests. The behaviour must stay exactly the same. The code should simply be readable and harder to get wrong.

The disassembly panel has three key actions: Run, Step and Addr. Each one acts only when dbgState.get() returns 2, the stopped state. Run sets the state to 3, Step sets it to 1, and Addr opens the reused AddressDialog after clearing its input. In the debugger frame, invokeDebugger turns 3 into 1 and returns early. Otherwise it sets 2 and polls every 30 ms while the state is 2, forcing it to 0 if the window is hidden. Afterwards it hides the frame unless the state is 1, and returns state != 0. The values are meaningful only through the comments.

I'm replacing these literals with named constants on a DebuggerState holder: OFF, TRACE, LOCK and SKIP. Because they stay ints, dbgState probably remains an AtomicInteger-like holder and nothing in its type or wiring has to move. A real enum would mean changing the holder's type everywhere it is created and shared, which is a larger change for no behavioural gain. The constants must keep the same values, 0 to 3, in case anything else still writes raw numbers. The comments get reworded in terms of the names. While I'm in the panel, I'll drop the `self` local and use DisasmPanel.this instead. In the frame, the "regs[7] is the PC" comment gives way to K1801VM1.PC. I still need to look for other places that compare against the raw numbers. The test's stoppedAt check should compare against LOCK. Existing tests should keep passing unchanged, which pins down that stopping, stepping and running past a breakpoint behave as before.